At startup, the loading screen still fetches the account and logs in to the playlist provider through older standalone request helpers, separate from the app's shared API client. Startup should use the same client, with its settings and timeouts, as the rest of the app.

Today, when no cached playlist short-circuits startup, `syncAccount` builds an `UpdateRequest` from `prefs` and passes it to `requestAccount` with `deviceId` and `prefs.pin`. It then reads `response.body()` as the summary. Provider login goes through `helpers.AuthLoader`. These helpers are a second path to the account server, apart from `ApiClient`, which now lives in `app.api`.

I'll ask `ApiClient` for the account-server authenticator built from `prefs`, then call `authenticate(deviceId, prefs.pin)` on it. I'll import the playlist login under the alias `AuthLoader` so the rest of this file keeps its call sites. I'm not wrapping the old helpers, because that would keep two HTTP setups alive.

The authenticator's reply is probably a raw `String` body. The worker now wraps its body in `Account.getInstance`, so the code here that turns `summary` into an `Account` needs a look. A failed response or an empty body must still abort startup with an exception for the caller.

A test should pin down that a refusal from the account server gives an unsuccessful response that `syncAccount` treats as a failure.